The course detail screen keeps each list in a field whose name doesn't match what it holds. Demo videos go into faqItems, FAQs into reviewItems, reviews into demoVideoItems, and similar mix-ups exist for products and popular courses. It should be renamed so each list lives in the field named for its content, so maintainers stop misreading and misusing them.

Right now CourseDemoVideosCallback clears and fills detail.faqItems with the demo video data. It then uses that list to decide whether to hide thumbnailImage and build the DemoVideoAdapter for demoVideosList. The class comment even documents the mismatch. It works only because every callback agrees on the odd pairing: the FAQ callback writes into reviewItems and the reviews callback writes into demoVideoItems. CourseDetail declares these as raw ArrayLists, so the compiler never catches a swap.

Fixing one callback alone would make two callbacks share a list. So I'm reassigning all of them in one pass. Demo videos go to demoVideoItems, FAQs to faqItems, reviews to reviewItems, products to productItems, and popular courses to similarItems. The course-view data moves to a new courseViewItems list, and the field declarations and initializations in CourseDetail change to match.

The empty-list branch still shows the thumbnail. The null check after addAll is redundant, but it is harmless. Other readers of these fields still need a look for stale names. A test should confirm that each response type fills only its own list, especially that demo videos end up in demoVideoItems and leave faqItems untouched.